The public view fields on ContentBinding have names that don't describe the views they hold. For example, the field called copyrightText is really the first language text, loading is the progress bar, and toolbarClose is the close image. Anyone using the binding has to guess which field is which view, which makes screen code hard to read and easy to get wrong. Each field should be named for the role its view plays in the layout, and every caller should use those names.

ContentBinding takes every view of the layout in a fixed order through its constructor and stores twelve of them in public final fields. Each field has the same name as its constructor parameter: copyrightText, descriptionText, loading, pictureImage, progressBarContainer, resendButton, resendLayout, toolbarClose, toolbarContainer, toolbarRightIcon, plus logoImage and scrollView. Most of these names don't match what the views are on this screen, so code that reads the binding is misleading. The same problem shows up in several sibling binding classes, so this is part of a wider cleanup.

I'm renaming only the public fields, for example to languageTextFirst, languageTextSecond, progressBar, cardImage, contentContainer, menuRow, detailsContainer, closeImage, footerLayout and iconImage. logoImage and scrollView already fit, so they stay. The constructor parameters keep their names and their order. The Javadoc says the views arrive in a fixed order, and a subclass probably relies on that order when it passes views by position. Renaming the parameters would widen the change for no gain and would make it harder to confirm that no view moved. Each assignment still takes the same parameter as before; only the field it lands in gets a new name.

The main risk is a silent swap. There are two TextViews, several ImageViews and two RelativeLayouts, so pairing a new name with the wrong parameter would still compile but point at the wrong view. I'll check each assignment against its old counterpart. Every caller that reads the old field names has to be updated too. The compiler will flag those, but they still need a look in each screen that uses this binding. A useful test inflates the layout and checks that each renamed field holds the view with the expected id and type, especially the two language texts and the close and icon images.